The restaurant section's cart card reads its item count through the old SeenIdStore helper. The count needs to come from the saved cart's stored item count instead. That keeps the card consistent with what restaurant pages already refresh on, and with other screens reading the same value.

Right now RestaurantSectionItemsCurator imports SeenIdStore from app.main.core.common.menu. When the saved cart's resId matches restaurantMetaDataHolder.resId, it sets itemData?.itemCount from SeenIdStore.getItemCount(). Otherwise it sets the count to 0. The same-restaurant check is fine and I leave that branch alone. What I want to change is where the count is read from. There is now a SeenIdStore object in app.order.library.core.cart, and its getCartItemCount() reads the "cart_items_count" preference with a default of 0. So I switch the import and the call, and leave the curator's logic as it is.

The other callers of SeenIdStore are switching their imports to com.library.zomato.ordering.utils.SeenIdStore, and one renames markSeen to markAsSeen. Any leftover reference to the old getItemCount probably needs a look before it stops compiling. When no cart is stored, getCartItemCount() returns 0, so a missing cart still shows 0. A test should cover two cases. With a matching resId, itemCount should equal the stored "cart_items_count". With a different restaurant's cart, it should be 0 whatever the stored value is.